The SuperAgent class sends and checks messages with hard-coded integer performatives (7, 14, 19, 2, 16, 4). A reader cannot tell which FIPA performative each number means without looking it up. The comment in the message handler also speaks of "performative 7, or 14" and not the act names. If a number is wrong, the mistake is easy to miss. The numbers should be replaced by the ACLMessage performative names, so the protocol with DGT reads clearly. Behaviour must stay exactly the same.

Right now SuperAgent passes raw ints to forceMessage. It uses 19 to subscribe to DGT, 2 to unsubscribe, 7 for "DGT_Done restarted", 16 for "DGT_Restart" and 4 for "DGT_Waiting". The receive path treats a DGT_ message as control only when getPerformativeInt() is 7 or 14. Everything else goes to the queue. In the usual FIPA numbering these read as INFORM, REFUSE, SUBSCRIBE, CANCEL, REQUEST and CONFIRM. That fits the flow: subscribe, cancel the subscription, request a restart, confirm waiting, inform when done. DGT's refusal to an unknown agent would be the REFUSE.

I'll use the ACLMessage constants directly. Local named constants or a small mapping helper would only copy what the library already gives. The one thing to check is that ACLMessage's constants really have those int values. If any differ, the swap changes what goes over the wire and what is filtered as control. In that case, the code has been relying on numbers that differ from the library's constants. I'll confirm this against the library class before committing.

The control-path comment needs rewording to name INFORM and REFUSE and drop the numbers. The switch on message content stays untouched, and so do the conversation ids and the DGT AgentID. Other classes may also hard-code performative numbers and probably deserve the same treatment, but that is out of scope for this change. A test should pin down two things. First, each state transition (subscribe, unsubscribe, restart request, waiting, done) sends the expected performative to DGT. Second, a DGT_ message with INFORM or REFUSE is handled as control, while a DGT_ message with any other performative ends up in the queue.